The Hilt injection hooks in our base activities use unclear types and methods (b.b_2 with a(), dn.c_2, dn.e_2.a, p()) in place of the AndroidX and Hilt APIs they stand for. This makes them hard to read and maintain. They should call the standard library APIs directly.

Each base activity, including BelviRaInjectActivity, registers a context-available listener that triggers injection. It does this through an anonymous b.b_2 with a method a(Context). The injection then casts this through dn.e_2.a, treats the result as dn.c_2 and calls p() to reach the component that injects the concrete activity. These names are unclear and probably don't match anything a reader can look up. The shape matches AndroidX's OnContextAvailableListener.onContextAvailable and Hilt's UnsafeCasts.unsafeCast with GeneratedComponentManagerHolder.generatedComponent().

I'll use those fully qualified names and keep the logic as it is. The injected flag is still set before injecting, so a failed injection is still not retried, and the same injector methods are called. The same swap has to be made in every sibling base activity that uses this pattern. A build check should confirm the names resolve. An instrumented test should check that injection runs once when the context becomes available.